The orthogonal compaction step configures its compactor chain but never actually runs it. The result is that node locations come out uncompacted, and the reported compaction time is meaningless. Compaction should run as part of this step, before timing is recorded and locations are scaled into the result.

Right now OrthogonalCompactor builds a compactor chain by style and hands it the layout model, the strict flag and the locations. Then it goes straight on to read the stopwatch into compactionResult.compactTime and reset it. Nothing invokes the chain, so the locations that get scaled later are the untouched input. The timing only covers setup. The class comment describes setup, scaling and filling the result, which matches this gap.

The fix is to call compact() on compactorChain right after setLocations and before the stopwatch is read. That way the measured compactTime covers the real work and the later scaling sees compacted coordinates. I'll also update the class comment to say the chain is run.

I still need to check that the chain's compact() writes back into the same locations object that gets scaled, rather than into some copy. A test should confirm that a layout with slack actually shrinks after this step, and that strict mode is respected.